When opening a camera fails partway in the camera helper class, for example when setting the preview surface or starting the preview throws an IOException or RuntimeException, the methods log the error and return false. The half-opened camera is never released, though. Later attempts to open it then fail, or it stays locked. A failed open should leave no camera held, so a retry can succeed.

Each open routine in CameraUtils runs its setup in a try block: it opens the device, sets callbacks or starts the preview, and returns true. The catch blocks for IOException and RuntimeException only log a message ("打开相机出错" or, for the IR camera, "打开红外相机出错") and return false. If the exception comes after the camera was obtained, the handle stays held and is not released. Android cameras are exclusive, so the next open probably hits "camera in use" until the process dies.

The class already has teardown routines: closeCamera, closeCameraWithBuffer for the buffered-callback path, and closeIRCamera. I plan to call the matching one in each failure branch so cleanup follows the same logic as a normal close. I won't duplicate release calls inline. I still need to check that each close method handles a null or partly set-up camera, because the exception may be thrown by the open call itself, before any handle exists. The buffered variant should use closeCameraWithBuffer so the preview callback buffers are cleared too. A test should force setPreviewTexture or startPreview to throw, then check that open returns false, the handle is released, and a later open succeeds.